The browser component still calls old Intro and OptionManager entry points that have been renamed or reworked: refreshing the main UI, recomputing the drawer's bottom offset after the sub toolbar is dismissed, and hiding the product option when a page starts loading. The browser needs to call the current equivalents so it keeps building and behaving as before.

Three places in HBBrowser reach into shared managers. After a listener finishes its work, it calls Intro.instance.updateGnb(). The sub-toolbar close button's onClick resets the toolbar status and then calls OptionManager's setProperBottomOffsetForDrawerBySubToolbar(). onPageStarted calls disableOption() before hiding the deco button. The other callers (the JS bridge, the component manager, the scheme manager, SubToolBarManager) are moving to refreshOptionState, hideOptionAsync and updateBottomOffset, so OptionManager's surface is being reworked. This file needs to move with them or it will not compile.

The mapping follows the other callers: disableOption becomes hideOptionAsync, and the offset call becomes updateBottomOffset, same as in SubToolBarManager. For updateGnb I would use Intro.refreshMainUi(true). The true flag probably requests a full refresh, but I need to check its meaning. hideOptionAsync is presumably deferred, so I should confirm the option is still hidden before the deco button work and the page render. A test should check three things: starting a page load hides the option, closing the sub toolbar recomputes the drawer offset, and the main UI refreshes after the listener's work.